The screens that load data over HTTP each implement the loader's success callback under a different method name, and this screen's name no longer fits the shared callback contract. Results should reach its existing handling again, with that handling unchanged.

This class overrides onRequestSuccess(String type, String result). The method logs the type and result, then handles results by type. Results whose type matches neither path are ignored. The sibling screens extend the same base class and use onResponse, onResult, handleLoginResponse and other names. The loader's listener is probably being aligned on one success method, onData, taking the same two strings. If so, the @Override here stops compiling, or the override no longer matches what the loader calls. I'll rename the method to onData and leave the body as it is. A delegating onRequestSuccess kept beside it would only leave a dead name behind.

The other screens need the same rename. Where they override an error callback, that callback appears to move to onResponse, so I still need to check whether this class has one. A test should check that a result for a known path reaches the renamed method and still runs the same branch. It should also check that a result of an unknown type is still ignored.